The song list adapter doesn't hold up. Its image loading goes through a helper with unclear names (`d_2`, `e_2`, bare `a(...)` calls) instead of the image library's readable API. The row menus hand their click handler to the call that adds menu items, and the play menu is built from a fill method that doesn't match the rest of the app. The worst problem is the playlist menu's second option: it should take a song out of the open playlist, but it adds the song instead. Rows should load images through the library's normal API, menu picks should reach the handler, and removal should really remove.

Today `SongAdapter` keeps an image loader field typed as `d_2`. It gets the instance with `d_2.a()`, configures it with `imageLoader.a(e_2.a(this.context))`, and draws each row's thumbnail with `imageLoader.a("", holder.image, ImageOptions.getOptions())`. What those names mean is unclear. The sibling adapters (`AlbumAdapter`, `ArtistAdapter`) and `PlayActivity` are moving to the Universal Image Loader's `ImageLoader` with `getInstance`, `init(ImageLoaderConfiguration.createDefault(...))` and `displayImage`. I'll use the same calls here so the whole app shares one readable API. The behaviour stays the same: a shared singleton is initialised in the constructor and `displayImage` is called on every bind with an empty URL and the same options. I'm deliberately not changing the empty URL, because only the API naming is in scope.

The menus are the second issue. `initMenus` builds both `QuickAction` menus once per adapter. `showMenu` and `showPlaylistMenu` then pass an `OnItemClickListener` to `addActionItem`. Judging by its name and by how the items are filled elsewhere, that method is for adding entries, not for registering the handler. The other adapters (`PlaylistAdapter`, `SongAdapter2`) are switching the same call to `setOnItemClickListener`, so I'll do that here too. Calling the setter on each `showMenu` replaces the previous listener. The row's `position` captured by the anonymous class is then the one in effect, which matches the existing comment that the position is bound at show time.

The play menu is filled with `fillPlayMenu`. I'll call `fillAddSongMenu` instead and update the comment inside `showMenu`, which ties the switch cases to the fill order. Those cases are indices into the menu, so if the new fill method orders its items differently, case 0 (adding to the play queue) and the others would fire the wrong action. I still need to check `AppPreferences` to confirm the order matches.

The real bug is in case 1 of the playlist menu. It calls `PlaylistManager.addSongToPlaylist` with `AppConfig.getInstance().getSession().getPlaylistId()`, so choosing the removal entry adds the song again. I'll call `removeSongFromPlaylist`. Its key comes from `AppConfig.getInstance().getPlaylistInfo().getKey()`, which is probably the playlist the user currently has open, rather than the session id. I still need to check that `getPlaylistInfo()` is set whenever this adapter runs in playlist mode (display mode 2); if it can be null there, the call fails. The song name is still passed, not the song object, and the broadcast still follows the database call, so receivers refresh after the row is gone.

Edge cases: `songs.get(position)` throws if the list shrinks between opening the menu and picking an item, and removal is exactly the action that shrinks it. That was already true and I'm leaving it. Removing by name probably affects every song with that name in the playlist, which is worth checking in `removeSongFromPlaylist`. Other files, and the `PlaylistManager` and `DatabaseHelper` signatures, need to line up with these names.

A test should check several things. Choosing the second playlist-menu item leaves the playlist identified by `getPlaylistInfo().getKey()` without that song. It should not add the song to any playlist. It should send the refresh broadcast. Picking item 0 from the play menu should add the clicked row's song, not the first row's song, to the play queue. Binding a row should call `displayImage` on the row's image view.